On the public-account details page, looking up the stored contact uses the wrong identifier. As a result, the page may miss newer stored relation and profile data, and the news-notification switch may not show changes made elsewhere. Clearing history and removing the session for a public account have the same problem. These lookups should use the account's uin. The site key should also be stored in the expected form.

Right now the activity calls ContactDaoHelper.saveFriend with publicContact.getId(), in two places. One is when the page opens with OPEN_TYPE_DATABASE, to prefer the stored copy. The other is in the resume path that re-reads the contact so newsSwitch reflects whether the profile weight equals NEWS_NOTIF_ACC. The stored contacts are probably keyed by uin, not by the model's id, so these lookups likely miss. The fallback then keeps the passed contact, and the switch is never refreshed, since the null check simply skips it. I'll switch both calls to getUin(). I'm keeping the existing null handling: with no stored copy, the passed contact stays as it is and the switch is left alone.

The clear-history listener uses the same identifier for ChatMessageManager.clearChatHistory and SessionHelper.removeSession. It needs the same change, so the chat records and the session that get cleared belong to this account. In the response parsing, setSiteKey currently receives pid directly. I'll pass it as a string ("" + pid), which probably matches what the setter takes after the Contact model changes. A test should open the page for a contact that is stored under its uin and check two things: the stored profile data wins, and the switch follows the stored weight after a resume.